The capture lambda's OCR drawing path and its header-building branch guard values through calls like `Y6.h_2.b`, `h_2.d`, `h_2.e` and `h_2.j`. These names say nothing about what they check. A reader cannot tell a plain non-null assertion from a parameter check, a check on an expression's result, or the failure for a `binding` that was never set, without opening the helper. The same calls are spread across many classes. Every call site should name the kind of check it performs, and runtime behaviour, including which values fail and the names reported, should stay exactly as it is.

Today, before it touches a value, `CaptureLambda` calls into `Y6.h_2`. This happens with the recognized text, the `ocrResults` list, the copied bitmap, the `u` element of the `q_2` argument, and the headers and string values in case 8. From the call shapes I can infer four roles. `b(x)` is a bare not-null assertion. `d(x, "element")` checks a value under a label. `e(x, "$this$buildHeaders")` checks a named parameter. `j("binding")` raises the error for a property that was never initialized. The last one is always followed by `throw null`, so control never reaches the `ImageView` lookup when `binding` is null. The meaning is recoverable, but only by cross-referencing, and the letter names are unclear.

I want one helper whose method names state those roles: `util.KotlinUtils` with `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm choosing this over swapping in `Objects.requireNonNull` or plain `if` checks, because those could change the exception type and message. That would alter what callers and crash reports see. A straight one-to-one mapping keeps the argument strings ("binding", "element", "$this$buildHeaders", "stringValues") exactly as they are. I'm also not leaving `h_2` in place with comments, since comments drift while a name travels with every call.

The key edge case is the uninitialized-binding branch. The replacement must still always throw, and I keep `throw null` after it so the compiler still treats the branch as terminating. The copy made with `Bitmap.Config.ARGB_8888` and the drawing logic stay as they are. Only the guard calls differ. The same mapping has to land in every other caller. That includes `ScrollerAnimRunnable`, where the `Y6.h_2` import also changes; `BackgroundLoader`, where the PDF loading path uses these checks and the `activity` field is typed as `i.i_2`; and `DialogDismissListener`. I should probably search the project for any `h_2` reference left behind.

A test should check that the OCR lambda throws on a null `binding` with the same exception and "binding" in the message. It should also check that a null recognized-text or element argument fails the same way as before, and that non-null inputs still reach `setImageBitmap` with the drawn copy.